The "act_dvc_info" handling in HomeFragment stores the incoming device in a local with an unclear name, `devicexl`. Similar unclear local names appear elsewhere in the app. They make the code harder to read and maintain. Give these locals descriptive names without changing behaviour.

In the "act_dvc_info" branch, HomeFragment reads the serialized "device" extra into a local called `devicexl`. It scans `deviceList` for the entry with the same `getDvcNum()`, copies that entry's favour onto the incoming object, and swaps it in at the same index. Then it calls `notifyItemChanged(i)` and breaks out of the loop. The logic is fine, but the name says nothing about the value. I'll rename it to `appDevice` to match its `AppDevices` type. The loop body already declares a local `device`, so reusing that name would not compile in Java. That rules out `device` as the new name.

Nothing else in the branch changes: the null check, the `==` comparison on dvc numbers, the remove/add at index i, and the break all stay as they are. The same cleanup applies to similarly named locals in other classes, such as `redment`, `test`, `temp` and `i`/`i1`. There is no behaviour to test. A build and a quick check that device-info updates still refresh the right list row is enough.